The field GameSettings.bestTimeMinutes does not hold a time. It holds the index of the last track the player has unlocked, and the code compares it against selectedTrack and uses it to gate higher car classes. The name misleads anyone reading the track-lock checks in RaceScreen or the unlock logic. I want the field renamed to say what it stores everywhere it is used, including the lock comments and the tests. Behaviour and the saved record layout must not change.

In RaceScreen, the value gates tracks in several places. When a track is loaded, if selectedTrack exceeds bestTimeMinutes, hudTimer is set to 2000 so the locked message shows. The fire key only advances the menu when selectedTrack is at or below it. The lock image is drawn when the track is above it and carClass is 2 or less. Elsewhere, a finished race raises the value to at least selectedTrack + 3, GameView seeds it to 2 when it is zero, and GameScreen's canAct enables classes 4, 5 and 6 at thresholds of 5, 8 and 11. None of this has anything to do with minutes. The name is simply wrong for a track index.

I am choosing a plain rename to lastUnlockedTrack rather than a new accessor or a separate field. All the comparisons stay exactly the same: > for locking and <= for starting. Serialization also keeps the same order, with writeShort and readShort in the same slot before bestTimeSeconds, so existing records load unchanged. The comment above the first lock check needs the new name too. RaceScreen2's comment about deriving bestTimeSeconds still describes the two-thirds arithmetic and can stay as it is.

The rename has to reach every reference in one pass, or the build breaks. That covers GameSettings, RaceScreen2, GameView, GameScreen's several canAct copies, and the tests. ProgressJobTest and CupJobTest look the field up by name through GameDriver.get/set, so a stale string there would fail only at run time. Those strings need careful updating. SettingsRecordTest's round-trip should keep checking that the value persists at k + 1, and CupJobTest should keep asserting 5 after gold and 2 otherwise.